In the client-side freeze tick handler, the local holding the player's current velocity is named with a single letter, `m`. That makes the yOnly branch, which rebuilds the vector from its x and z parts, hard to read at a glance. Give it a descriptive name without changing behaviour.

The handler returns early unless the freeze is active, the phase is START, and the player's level flag passes. It then reads the player's velocity into a local called `m`. If `yOnly` is set, it builds a new Vec3 that keeps the x and z components of `m` and sets y to zero. Otherwise it applies `Vec3.f_82478_`. Either way it resets `f_19789_` to zero. The member names are already opaque, so a one-letter local leaves the reader to work out that `m` means motion. I want the local itself to say what it holds.

I'll rename it to `motion` and update its two uses in the yOnly expression. The existing comment already covers the intent, so nothing else needs touching. Because the variable is local to this method, the rename cannot reach other code. The logic is unchanged, so no new test is needed. Any existing freeze behaviour checks should pass exactly as before.